The viewer agent has three small but real problems. Loading the keystore leaves its file stream open. The HTTPS server is supposed to require client authentication, but that setting never takes effect because the SSL parameters applied afterwards don't carry it. And when a main argument is processed, the JNLP path and shortcut values used for the launch can be changed by another concurrent invocation. Each of these should behave as intended.

The keystore is loaded from a `FileInputStream` that is opened inline and never closed, so every call leaks a file handle. I'll wrap it in try-with-resources around `ks.load`. The surrounding exception handling can stay as it is.

In the HTTPS configurator, `params.setNeedClientAuth(true)` is called on the `HttpsParameters`. Right after that, `params.setSSLParameters(sslparams)` is applied with parameters taken from `getDefaultSSLParameters()`, which never had need-client-auth set. My understanding of the HttpsParameters contract is that the SSLParameters object takes precedence, so the earlier flag is effectively discarded. Setting the flag on `sslparams` before handing it over keeps everything in one object. A test should confirm that a handshake without a client certificate is rejected.

The argument-handling path calls `processMainArgument`, which probably writes the static fields `jnlpPathOrURL`, `jnlpDesktopShortcutName` and `jnlpDesktopShortcutExt`. It then reads them later when calling `ClientUtil.launchJnlp`. If two arguments arrive close together, for example from the command line and the file watcher, one launch can pick up another's values. I'll call `processMainArgument` and copy the three fields into locals inside one `synchronized (RemotEyeViewerAgent.class)` block, then launch from the locals outside the lock, so a slow launch doesn't block other callers. This only helps if every other writer of those fields also locks on the class, so I still need to check the other call sites of `processMainArgument`. A test could fire two different arguments concurrently and check that each launch gets its own path and shortcut name.